The bottom navigation bar property on HomePageActivity has the misspelled name `bootmNav`, and fragments, adapters and listeners all reference it under that name. It should be renamed everywhere to a correctly spelled name, so the code is easier to read, search and maintain.

HomePageActivity holds the bottom bar, bound to R.id.titleForBottom in init(), in a public nullable LinearLayout field named `bootmNav`. Many screens reach into the activity through that field to hide or show the bar next to the toolbar. The meeting room detail fragment does this in its cancel listener and again right after scheduling its delayed selectedRoomData callback. Other users include the feeds, membership and booking fragments, the filter close listener and the room listing adapter. onBackPressed in the activity uses it too. A typo this widespread makes the field hard to find and invites copies of the wrong spelling. I'm renaming it directly to `bottomNav` rather than adding an alias getter, because a second name for the same view would keep the typo alive.

Because this is Kotlin, the compiler will flag every access I miss, so a clean build across the module is the main check. The existing cast styles stay as they are: the unchecked `as` here, `as?` in the delayed callbacks. The same goes for both the `makeVisible(it)` and the extension `makeVisible()` forms.

The layout id `titleForBottom` is not touched. It is worth a quick look for any reflection or XML data binding that uses the field name. No behaviour changes, so a test only needs to confirm the bar still hides and reappears around the detail page and the filter overlays.